The chat room system message holder does not build, because it still looks up the lucky fruit game under its old package and through an old accessor. Tapping a type -1 system message should again open the room's lucky fruit dialog whenever one is registered.

Right now the view holder imports LuckyFruitControl from the fruit package. For case -1 it gets the control from LuckyFruitController.getLuckyFruitControl(), and if the result is not null it calls show(). The interface now lives in the luckyfruit package and extends DispatchHandler. The Kotlin LuckyFruitController exposes it only through a companion property, instance, marked @JvmStatic. From Java that property reads as LuckyFruitController.getInstance(). It returns whatever HandlerRegistry holds as handler 10, and that can be null.

So the fix is to change the import and call getInstance(). I keep the existing null check. The controller registers itself in its init block and unregisters in release(), so when no room controller is alive the getter returns null, and the tap should quietly do nothing instead of crashing. This matches how TurntableController now returns a nullable control from the registry. A test should check that case -1 calls show() when a controller is registered, and does nothing once release() has run.